The HTTPS round-trip test in HttpRequestTest sets up its server key in a long, fiddly way. It makes a temp file and then deletes it so keytool will accept the path. It loads the store through a stream, copies the certificate into a second trust store, and sends keytool's output to the console on every run. The test should still prove that a GET sends its query and headers and returns the status and body over real TLS, but its setup should be short, quiet and easy to read.

Right now the test calls File.createTempFile and deletes the file at once. keytool will not write into an existing empty file, so the path has to be free. It then runs keytool with -storetype PKCS12, alias "server", and both -storepass and -keypass set to "changeit", and inherits IO, so keytool's chatter lands in the test output. After that it opens a FileInputStream to load a PKCS12 KeyStore, deletes the file, and builds a second, empty PKCS12 store just to hold the server certificate as a trusted entry. Both factories use the platform default algorithm. The default HttpsURLConnection socket factory is set only after server.start(). None of it is wrong, but it is a lot of ceremony around what is meant to be one HTTPS call.

I want to cut every step the JDK can do for me. I will build the path from java.io.tmpdir plus System.nanoTime(), so no file is created up front and the delete dance goes away. I will drop -storetype and -keypass and rely on the current keytool defaults, which should write PKCS12 with the key password equal to the store password. The KeyStore.getInstance(File, char[]) overload detects the type and loads the file in one call, so the stream and the explicit "PKCS12" lookup go away too. For trust, I will initialise a PKIX TrustManagerFactory straight from the same key store instead of copying the certificate into a second store. I believe the JDK's trust-store handling also takes certificates from private-key entries, so the self-signed cert should be trusted as is. If that belief were wrong, the handshake would fail loudly, so the test itself checks it. Naming "PKIX" for both factories makes that choice explicit rather than depending on the platform default.

A few edges need care. Without inheritIO, keytool's output goes to pipes I never read. keytool prints very little, so it should not fill a pipe buffer and block, but I am still keeping an eye on it. The exit code is asserted as 0, so a failed keytool run still stops the test before KeyStore.getInstance tries a missing file. I delete the store right after loading it, which is fine because the key material then lives in memory. I will move setDefaultSSLSocketFactory up next to the SSLContext setup, before the server exists, so all the TLS wiring sits together. The handler can use getBytes("UTF-8") and drop the StandardCharsets import. The FileInputStream import goes as well.

The SAN ip:127.0.0.1 and CN=127.0.0.1 stay, and so does the validity of 1. Hostname verification against 127.0.0.1 still depends on them, so they must not be lost in the trimming. The alias changes to "s" and the password to "secret"; nothing else refers to those values.

What the test must keep pinning down is unchanged: the handler echoes the method, the raw query and the X-Token header, and returns status 201. The request built from the LinkedHashMap params, including the encoded "x y", has to come back with that status and that exact body. The smaller setup should still exercise a real TLS handshake against a throwaway self-signed key.